Changing the phone number on an account does not work. The change-phone request is actually sent as a password change, so a user who enters a new phone number and SMS code gets their password updated instead. The phone number should be updated on the server, with the password left alone.

Right now DataManager.changePhone forwards to httpHelper.changePassword. The new phone number therefore ends up as the newPassword query on the update-password endpoint. The real cause is lower down: neither HttpHelper nor RetrofitHelper has a phone-change call, and TrailerApis has no endpoint for it. I am adding an updatePhone POST to TrailerApis, taking memberId, validateCode and newPhone as queries. HttpHelper gets a changePhone method. RetrofitHelper implements it by passing straight through to trailerApiService.updatePhone, in the same pure-delegation style as the other methods. DataManager then overrides it and calls that path.

I'm keeping the same naming convention the class doc describes, where the helper name differs from the service name. So I am adding changePhone→updatePhone to that rename list rather than making an exception. Reusing the password endpoint with a different argument would not make sense.

A test should check that changePhone reaches updatePhone with the new phone number and that the password stays unchanged. It should also check that logging in with the old password still works afterwards.